In SlidingMenuFragment, the value read from versionInfo.getFirmwareVersion() is stored in a local called sdkVersion, even though it holds the firmware version and fills tvFirmwareVersion. The name misleads readers. It should describe what it holds, as part of a broader cleanup of unclear names across the app.

When device_version_msg in the preferences is not empty, this code parses it with ParseHelper.parseDeviceVersionText. It then takes getFirmwareVersion() into a local named sdkVersion. If that value is non-empty, it sets tvFirmwareVersion to "V" plus the value. When the preference is empty, the label is cleared. The local's name suggests an SDK version, which the app may also track elsewhere. A reader could easily mix the two up. Renaming the local to firmwareVersion makes it match both its source and the view it fills.

This is a pure rename of a method-local variable. Behaviour stays the same, including the "V" prefix and the empty-string branch, so nothing outside the method needs to change. Other files get similar renames of misspelled or vague names, such as fisrtTakeVideo and mlsExit. Those are independent of this one. A test would only need to confirm that the label still shows "V" followed by the parsed firmware version, and is blank when no version message is stored.